When a caller passes a start or end date in the wrong format to the project effort web service, the parse error is quietly ignored. The query then runs without that date filter and returns misleading results. The caller should instead get a remote error that explains the bad input.

At present, `getEffortList` parses `startDate` and `endDate` with the "yyyy-MM-dd" pattern inside try blocks whose catch clauses are empty. When a date is malformed, nothing is added to `param` for it, and the method carries on with the remaining filters. That is probably also how the expend and budget services behave. The problem is not a crash but a quietly wrong answer. I want to turn the failure into a `WsRemoteException` carrying the parse message, since that is the exception the service already uses to report input problems across the web-service boundary. `getEffortList` has to declare it.

The public methods that call `getEffortList` still need checking. They must declare or propagate `WsRemoteException`, and the interface should allow it. A null or empty `projectId` still returns null before any parsing happens. The catch is broad (`Exception`), so any failure inside those blocks now surfaces to the caller. A test should confirm that a malformed `startDate` or `endDate` raises `WsRemoteException` and that valid dates still return results.